The model class `AppConfig` in `com.lorvinor.customer.model` has a misleading name. It holds per-customer session state such as the session id, payment state and city flags, not static app configuration. It should be renamed to `CustomerSession` across the codebase, so that readers understand what the object actually represents.

In `OneSosAlertActivity`, the `sosSettings` field is typed as `AppConfig` and imported from the model package. Callers elsewhere use the same class for session-scoped things: `getSessionId()`, `isPermitPriorityCity()`, `getRideLaterMinThreshold(...)`, and fields named `paymentState` or `bookingSession`. The name `AppConfig` therefore misdescribes a class that mostly carries customer session state. I'm doing a pure rename rather than splitting the class or adding an alias, because a typealias or a deprecated wrapper would leave two names in circulation. The behaviour stays the same.

In this file only the import and the field type change. Every other file that references `AppConfig` has to move together, including Java and Kotlin call sites that use static access like `getInstance` and `getSessionId`. Otherwise the build breaks. I still need to check for reflection, ProGuard rules, or string-based references to the old class name. There is no new logic to test, so the main check is that the project compiles and existing tests pass unchanged.